The list adapters carry inline comments that restate what the code next to them already says. Examples are the BigDecimal handling in the completed-order row and the null checks in getCount. These comments should go, so the adapter code reads plainly and stays in step with itself. Rendering must not change.

In CompletedOrderListViewAdpter.getView, the row fills its text fields. It then builds two BigDecimal values from getMoney() and getServiceMoney(), adds them, and puts total.toPlainString() into the expText message. Two comments sit around this. One warns that the BigDecimal constructor throws on null or non-numeric strings, and the other explains that the addition is done in decimal. Both only describe what the statements already do.

I plan to drop only the comments and leave every statement untouched, so parsing, the sum and the message text keep their current behaviour. The same cleanup applies to the matching comments in GrabASingleAdpter and BillAdapter, which cover the null-list check in getCount, the local copy of serviceMoney, and the convertView/Holder reuse. Probably a few more adapters need the same sweep, and I still have to check them. Because nothing executable changes, a test has little to pin down beyond a clean build and identical row text for sample amounts.